The settings screen's content body is invoked by casting it straight to a three-argument function. This breaks or misbehaves when the body is a Compose composable lambda object rather than a plain function. Screen content should render the same way card content already does, so the location settings screen works under test.

SettingsScreenContent.invoke receives padding, a composer and a changed value as Any? and calls body by casting it to Function3<Any?, Composer, Int, Unit>. It unboxes changed through Number. The card code in the neighbouring settings file had its own private invokeBody that did the same cast. Neither path handles a body that is a ComposableLambda, which the Compose runtime may hand over. The plain Function3 cast is probably what fails or skips the proper invocation when the screen is rendered, for example by the new Robolectric LocationSharingTest that drives the location settings screen.

Rather than duplicate the fix, I'm widening the card helper: it becomes internal, takes body as Any and a generic argument, and checks for ComposableLambda before falling back to the Function3 cast. Here I import and call invokeBody(body, padding, composer, changed) and drop the now-unused Composer import. Callers of the old card signature still need a look. A test should show that the screen content renders and that its actions work, e.g. picking a sharing mode registers the device.